The OTP screens still place their layouts with project-local alignment constants from ConsultDefaults, typed as HorizontalAlignment and VerticalAlignment. Neighbouring screens are moving to the standard Compose types for the same alignment values. Mixing the two conventions makes layout code hard to read next to upstream Compose examples and keeps a parallel set of alignment definitions alive. The OTP screens should express their column, top-bar row and digit-row alignment with the standard Compose Alignment values, without changing how anything is laid out on screen.

Today the OTP screen code builds its root column policy from ConsultDefaults.START held in a HorizontalAlignment local. It builds the top bar's row policy from ConsultDefaults.CENTER_VERTICALLY held in a VerticalAlignment local. The six-box digit row passes ConsultDefaults.TOP directly into rowMeasurePolicy, alongside LayoutUtils2.SPACE_BETWEEN. These are the only alignment touchpoints in this file, and each one maps directly to a standard value: Start, CenterVertically and Top on androidx.compose.ui.Alignment.

I am switching the locals to Alignment.Horizontal and Alignment.Vertical and using Alignment.Start, Alignment.CenterVertically and Alignment.Top. The other screens are moving the same way: the punch screens and the section helpers use Alignment.Start, Alignment.CenterVertically, Alignment.Center, Alignment.CenterHorizontally and Alignment.BottomStart. I am not touching the arrangements (LayoutUtils2.TOP, LayoutUtils2.START, SPACE_BETWEEN). This is only about alignment, and the arrangement side needs its own look before anyone renames it. I am also leaving ConsultDefaults in place, because other code probably still reads it. I am adding the TextStyle import for consistency with the sibling files, even though this file may not need it yet.

The main risk is a measure policy that expects the local wrapper type rather than Alignment.Horizontal or Alignment.Vertical. I need to check that columnMeasurePolicy and rowMeasurePolicy accept the Compose types, and that the ConsultDefaults constants really were the same values. If they were not, the layouts would shift. A screenshot or layout test should pin this down for three things: the root column stays start-aligned, the back button and title stay vertically centred in the 64dp bar, and the digit boxes stay top-aligned and spaced between across the full width.